The module switch dialog does not build against the RecyclerView, ContextCompat and ARouter APIs the project uses. It calls methods whose names are unclear and that those libraries do not expose publicly: `recyclerView.i`, `ContextCompat.b`, `j()` in the view holder, and `ARouter.c().f`. The dialog should compile and work as intended. It should list the modules with a vertical divider and black text. Tapping an entry should log the usage event, open that application for the current company and close the dialog.

In `onCreateView` the dialog sets a vertical `LinearLayoutManager` and a `ModuleAdapter`, then passes a `VerticalItemDecoration` to `recyclerView.i`. That call can only mean adding an item decoration. Each row is a `TextView` that gets its colour from `ContextCompat.b(getContext(), R.color.color_black_main)`, which is meant to resolve a colour resource. The row click handler compares `j()` with `RecyclerView.NO_POSITION` and then uses it to index `permissionList`, so `j()` stands for the holder's adapter position. It then opens the application through `ARouter.c().f(ISCApplicationProvider.class)`, which is meant to get the router instance and look up a provider by class. None of these names belong to the public APIs, so I replace them with `addItemDecoration`, `ContextCompat.getColor`, `getAdapterPosition`, and `ARouter.getInstance().navigation(...)`.

For the position I keep `getAdapterPosition` rather than switching to `getLayoutPosition` or a binding-position variant. The guard against `NO_POSITION` is written around adapter position, and the value is used as an index into the adapter's own list. `ARouter.getInstance().navigation(ISCApplicationProvider.class)` matches how other views in the project, such as `HomeTaskView` and `HomeStatisticsView`, already fetch that provider. The guard still runs before the list lookup. The `TCAgent` event still fires only when `selectedPermission` is non-null and `flag` is true. `dismiss()` still follows `openApplication`.

The same kind of unclear calls are being replaced in `HomeTaskView`, `HomeStatisticsView`, `CompanyModuleActivity` and the banner provider. Provider lookup by class probably depends on the implementation being registered with a route. The banner provider gets a `@Route`, and whether the `ISCApplicationProvider` implementation is registered still needs a look. A test should check that the project compiles and that tapping a row calls `openApplication` with that row's `PermissionEnum` and the `companyInfo`. It should also check that the dialog then dismisses, and that a tap made while the position is `NO_POSITION` does nothing.